The product filter code still builds its conditions with the old local operator types for comparisons and AND/OR logic. The query layer now has shared comparison and logical operator enums under app.db.query, and SqlCondition and CompoundCondition are moving to them, so this filter class has to move with them. Every product filter (visible, paid, free, category, new arrivals, search, favourites, and the others) should build on the shared operators. The generated SQL text must stay exactly as it is today, so repository queries return the same rows.

Right now ProductFiltersImpl builds most of its conditions from two small building blocks. SqlCondition takes a field, a FilterOperator and a value. CompoundCondition takes a LogicOperator and either a list or a vararg of TextBuilder. The class uses FilterOperator.EQUAL, NOT_EQUAL, MORE and LIKE, and LogicOperator.AND and OR. Each of them goes straight into one of those two constructors. Nothing in this class reads the operators for itself.

The need comes from the condition classes changing under it. SqlCondition's operator parameter is becoming ComparisonOperator from app.db.query. Its `when` over the comparison cases and the LIKE case moves to that enum too. CompoundCondition's primary and vararg constructors will take LogicalOperator. Once that happens, every FilterOperator and LogicOperator reference here stops compiling. LanviTecFilterFactory has the same issue with its hidden, ended, viewed and server-type conditions, so it changes the same way. I could keep the old enums and convert them inside the condition classes. That would leave two parallel operator vocabularies for no gain, so I am switching the call sites straight to the shared types and importing ComparisonOperator and LogicalOperator here.

The mapping is one-to-one by name: EQUAL, NOT_EQUAL, MORE and LIKE for comparisons, AND and OR for logic. I need to keep each one exactly. createdSinceFilter must stay a strict MORE on created_at against currentTimeMillis minus the interval. paidFilter must stay an OR of the PAID and PAID_FOR_ALL purchase types. hiddenFilter, notFreeFilter and categoryIdNotEqualFilter must stay NOT_EQUAL, and searchFilter must stay LIKE on name. If one of these gets mapped to a nearby constant, the code still compiles but the result set silently changes. categoryIdsFilter is different: it goes through FieldCondition with ConditionOperator.IN, which is a separate type, so I leave it alone. Whether that type should eventually join the shared package is something I still need to look at.

There are a few edge cases to watch. The LIKE branch in SqlCondition still rejects non-String values with a RuntimeException, and searchFilter still passes searchText unchanged, so that behaviour carries over. If ComparisonOperator has more constants than the old enum, the `when` expression in SqlCondition probably stops being exhaustive and the compiler will say so. I will handle that there, not in this class. Filters that build a mutable conditions list and pass it to CompoundCondition use the list constructor. The others use the vararg one. Both constructors take the new logical type, so both forms keep working.

Beyond this file, I need to update every other caller of SqlCondition and CompoundCondition in the module. The old FilterOperator and LogicOperator types can be removed only once nothing references them, and I need to check that before deleting. The same migration also moves other places to shared model types, such as visibility returning ShareScope and the featured DAO filling Category, but those are separate from the filter logic here.

For tests, the most useful thing to pin down is the exact string each public filter builds: visibleFilter, paidFilter, freeFilter, notFreeFilter, categoryIdFilter, categoryIdNotEqualFilter, picturesCountFilter, searchFilter, and the composed ones like categoryFilter, codesFilter and belvaDorFilter. These strings should match what the current code produces, including the OR grouping in paidFilter and the '%text%' wrapping for LIKE. A SqlCondition test passing a non-String with LIKE should still throw. For createdSinceFilter, the test should check for a strict greater-than comparison, not a specific timestamp.